On the LTE downlink MQS screen, a frequency error result flagged as Fail shows the Hz and ppm values and "Fail" in red, but the Hz and ppm threshold fields are left as they were, so users cannot see the limit the measurement failed against. The thresholds should be shown for Fail as they already are for Pass. The Hz error result should also be formatted the way the ppm result and other values on this screen are.

In the frequency error block, the switch on freqErrResultFlag handles FREQ_ERR_PASS_FAIL_FAIL_VALUE by turning the two result fields and tvFreqErrResult red and writing "Fail", while the comment says only the Pass case writes both thresholds. So after a Fail, tvFreqErrThresholdHz and tvFreqErrThresholdPpm keep whatever they held before, which may be stale or blank. That is the case where the user most needs the limit. The fix is to set both fields from freqErrThresholdHzStr and freqErrThresholdPpmStr in the Fail branch, as the Pass branch does. I also update the comment to say that both branches write the thresholds. The fallback case keeps its "--" in white.

The Hz result is the only one here built with a bare String.format("%.2f"). The ppm result and the ppm threshold go through getSubframeValue, which probably handles sentinel or out-of-range readings as well as formatting. I don't want to drop the raw two-decimal output for readings above EVM_MAXIMUM, since large real Hz errors could otherwise be hidden. So I format with "%.2f" only when hz_result_dbl is strictly greater than EVM_MAXIMUM and use getSubframeValue otherwise. I still need to check that EVM_MAXIMUM is the right bound for a Hz value. A test should cover three things: Fail writes both thresholds, Pass behaves as before, and the Hz output is correct at EVM_MAXIMUM and on either side of it.